When the product detail request comes back from the network with a success code other than "1", the screen gets no data and no error. It just sits on the old or empty state. Users should instead see the error state so they know loading failed.

Right now the response callback in HyperStoreProductDetailViewModel checks `response.productData?.success()`. Only when the code equals "1" does it parse the core data and the review rating and post to `productDetailResponseData`. Any other code falls through silently. The comment above the check even says so: nothing is posted and no error is raised. Observers keep the previous value, so a failed load looks like a hang or like stale content.

I'll add an else branch that posts `true` to `_errorData`. The existing error LiveData is probably what the UI already watches for failures. I'm guarding it with `!isFromCache` so that a cached response with a non-"1" code doesn't flash an error before the network result arrives. Only a network response should raise it. The comment needs updating to match the new behaviour.

A test should check three things:
- A network response with a non-"1" code posts `true` to the error data and nothing to the product detail data.
- A cached response with a non-"1" code posts neither.
- A code of "1" still posts the product detail.